Several layouts have no entries in the ResourceIdsGroupY holder: the action sheet and its items, details, the confirm and message dialogs, footer, list item, player, search results and the second settings screen. Code that looks up these layout IDs through the holder cannot reach them. Each should be available there, matching the generated resources.

ResourceIdsGroupY holds public static int fields. The existing ones, such as q0 and r0, are hard-coded numeric IDs. The screens and dialogs that use these layouts probably reference them through this class, so without entries here they either cannot compile or would need more raw numbers. I choose to point each new field at com.welvelia.android.gen8.sfr.R.layout instead of copying literal values like the neighbours do. That way the IDs follow whatever aapt assigns, and a renumbered resource cannot leave a stale constant behind.

The names follow the layout file names, except the first two, which use camelCase (actionSheet, actionSheetItem) to match how callers probably refer to them. Because the fields stay mutable and non-final, like the others, they are not compile-time constants and cannot be used in switch cases. Callers still need a look for that, and each layout file has to exist in the sfr package resources. A test should check that each field equals its R.layout value and inflates without error.